When undo gives back a whole book, for example undoing a sheet insert, the restored book does not reliably survive a save and reopen. Cell text, formulas and formatting such as bold should come back exactly as they were before the undone step, and the book should save in the Formula One 7 format and open again with the same content. Today the restored copy appears to carry formats that still belong to the book it was copied from, so saving it is not trustworthy. Undo should never leave a book that cannot be saved.

The undo for a sheet insert (258) hands back a copy of the book as it was before the insert. When the book is copied, FormulaArray.copy calls super.copy and then, if super.count is above 15, repoints slot 15 at the copy's own scratch. The formats array, though, looks to be carried across as it is. Each CellStyle in it probably still refers to the font, value format and style of the source book. Editing the restored book may look fine. Writing it out is where an entry that points into another book's tables is likely to go wrong, by failing or by writing the wrong format.

The fix belongs in the copy, not in the save path. After super.copy, and before the slot 15 handling, I walk the formats from super.count down and replace each with formats[i].clone(copyInfo). The clone can then map its font, value format and style into the copy's book through the CopyInfo, and the copied list owns its formats. Patching the writer to tolerate foreign references would only hide the problem, and any other code that reads those styles would still see the wrong book. Going over exactly super.count entries keeps the clone to live slots. I still need to check that CellStyle.clone(CopyInfo) really maps into the target book and does not just copy fields.

The test in DesignerSheetUndoTest builds a new book, sets text in A1 and a formula =7*11 in B2, makes A1 bold (424), inserts a sheet (290) and undoes it (258). It then saves as eFileFormulaOne7, closes and reopens through saveCloseAndOpen. It checks that there is one sheet, the text and formula are back, and A1 is still bold. The bold check is the one that exercises the cloned format.